When a picture is inserted with a height close to the page height, its top offset is wrong whenever the book's vertical and horizontal scales differ, so blank space at the edges is uneven. Also, after one multi-picture insert, the next batch's added-picture counting can start from a stale value. Both should behave correctly for every batch and scale.

In the branch where the picture height is close to the page height, paramsView.top is computed by centering against the page height scaled by currJsBridge.bookScaleY, then adding the styleModeFour margin. That margin is multiplied by bookScaleX, even though it is a vertical offset. When X and Y scales match the two agree, but with non-uniform scaling the top edge shifts. The margin belongs in the same vertical space as the rest of the expression, so bookScaleY is the right factor. The left value uses styleModeThree unscaled, and I leave that as is.

For the multi-select path, the comment says the insert listener resets addedPicCount once every picture of the batch is added. If a batch is interrupted or some pictures fail, that reset probably never happens, and the next batch starts counting from leftover state. Setting addedPicCount to zero right before multiSelectedPicTotalCount is assigned makes each batch start clean. A test should insert two batches in a row, with the first one aborted, and check that the count starts at zero. A second test should check the top offset with unequal scales.